HomeFragment fetches its video list through a client named clientLogin and a handler class called LoginUsereResponseHandler. Nothing here involves logging in, and the handler name is misspelled, so readers are misled about what the request does. The names should describe video loading, matching the sibling fragments.

In HomeFragment, the code builds a RequestParams with a "type" of "latest" in the branch shown. It posts to URLs.TEST through an AsyncHttpClient stored in clientLogin, with a 5000 ms timeout. The JsonHttpResponseHandler subclass that receives the response is LoginUsereResponseHandler. The name reads like a login flow and carries a typo, but the request only loads videos. TrendingFragment and AllCategoryFragment use the same copied naming. The adapters also have leftover names: NativeAdViewHolder for category rows, RECIPE and RecipeViewHolder for videos, and seachInfo and likeAppIds as parameter names.

I'll rename the local variable to client and the inner class to VideoResponseHandler. I'll update the post call to use the new name and leave the timeout, URL, params and handler body alone. Renaming is better than pulling the handler into a shared class, because each fragment's handler fills its own adapter and dialog. A shared class would mean a larger behavioural refactor.

The Debug.e tag "login" stays as it is for now. The inner class is public, so I still need to check whether anything outside the fragment refers to HomeFragment.LoginUsereResponseHandler. The parallel renames in TrendingFragment, AllCategoryFragment and the two adapters go in alongside this one.

A test only needs to confirm that the build compiles and that the home list still loads and dismisses its dialog on both success and failure.